The update dialog on the search screen still gets its downloader and the download state from the old update-downloader type. The rest of the app already drives updates through a single shared updater. The dialog should show and act on that same updater instance and its state. That way its progress and actions stay consistent with the ones MainActivity sees.

Today the search screen's update dialog remembers a downloader per local context by calling UpdateDownloader.Companion.getInstance(localContext). It casts the remembered slot to UpdateDownloader and collects downloader.getDownloadState() through tg2.j. It then casts each value to DownloadState. The app's update flow now lives in AppUpdater, a singleton that its companion creates with forActivity from an Activity. The dialog therefore probably watches a different object than the one MainActivity refreshes on resume.

I want to switch the dialog to AppUpdater rather than adapt the old type. The remembered context here is a composition-local context, possibly not the Activity. So AppUpdater's companion needs a getInstance(Context) that resolves the application from applicationContext and shares the same instance field as forActivity. I also need a downloadState property that aliases the existing state, so the dialog keeps reading it under that name. The collected values become UpdateState instead of DownloadState. The remember keys on downloader, update, checker and context stay as they are. A test should pin down that getInstance and forActivity return the same instance, and that the dialog reflects state changes from that updater.